PeopleStatusInfo.coplyToPeople no longer lines up with People: it writes to fields that People does not declare, under the wrong names or types, so the copy cannot build. It should fill People's real fields with the same data, so status records still convert into People.

Today coplyToPeople sets status to 0 and assigns straight across: roomId, create_date, card_id, card_type, mobile, dep_id, buildid, subordinate_area and tag. People's fields are now different. As used by its own writeToParcel and checkPeopleToPeople, it keeps roomid as a Long, sex and dangerousLv as boxed integers, and the phone as mobilePhone. On this side, roomid, sex and dangerousLv are strings. I map mobile to mobilePhone, convert the three string fields with Long.valueOf or Integer.valueOf, and pass null through as null. I drop the assignments that have no matching field in People rather than adding those fields back to People only for this copy.

The method's javadoc still says tag is shared by reference. That is no longer true, so the comment needs updating. checkPeopleToPeople treats an empty roomid with TextUtils.isEmpty, while here only null is checked. An empty or non-numeric string would throw, so I should check what these inputs can actually hold. Callers that relied on status, tag or the other dropped fields being set on People also need a look. A test should cover null and numeric roomid, sex and dangerousLv, and the mobile-to-mobilePhone mapping.